The Kuaishou ad adapters that extend KsBiddingAdapter call the base class under inconsistent names. Splash calls finishLoading and loadFailed, the draw presenter calls resetLoadState, and the full-screen and interstitial adapters each use their own variants. The same goes for getAdInfo, show, notifyResumeAd and isSupported. Now that the base class API is being unified, the splash provider has to call the shared base-class entry points for marking a load finished, reporting a load failure and exposing the underlying SDK ad object. Otherwise it drifts out of step with the other adapters or stops compiling.

Right now the splash provider's static helpers delegate to the provider. finishLoad and finishLoadOnError both call finishLoading(), while notifyLoadError and notifyNullAdError both call loadFailed(message). The override getAdInfo() reads a private field off splashAd by reflection to hand back the SDK's ad object. Each helper is wrapped in the same timing check against a very large threshold, and I leave that wrapper as it is. The problem is only naming: the base class is converging on setFinished(true) for "loading is done", onLoadFailed(String) for failure reporting, and fetchSourceObject() for the raw ad object. The draw, full-screen and interstitial adapters are moving to those same names.

I plan a direct rename at each call site, not a local shim such as keeping finishLoading as a private forwarder. A shim would keep exactly the divergence this work is meant to remove. finishLoad and finishLoadOnError both become setFinished(true), so success and error paths set the same flag. I keep that symmetry and don't try to separate them here. Nothing is known about other hooks the base class might attach to finishLoading, so whether setFinished(true) covers everything finishLoading did still needs a look in KsBiddingAdapter. The getAdInfo override becomes fetchSourceObject, and its reflective body stays unchanged.

Other parts of this file may still use old base-class names, for example a show or source-type override, and those need a check against the new base class as well. For tests, I would pin down three things. A load error and a null-ad result each reach onLoadFailed with the given message. Both finish paths leave the provider marked finished. fetchSourceObject still returns the value of splashAd's private field, not null and not an exception, once an ad is loaded.